In the school notice adapter's API callback, the second parameter is called `status` and the comment describes "100103" as a status. The value is really the command identifier of the completed request. The name and comment should say so, so that nobody mistakes it for a success or failure code.

Right now `onGetResult` in the adapter closes the progress dialog. It then compares the second argument, named `status`, against "100103". On a match it removes `deleteNotice` from `list` and deletes the matching row from the local database. The comment also calls "100103" a status. The branch is really routing on which API call has returned, so the name misleads: it reads as though a failed delete with some other status is being ignored. That value is probably a command code, though I still need to check how `IApiCallBack` names the parameter and how callers fill it in.

The fix is a pure rename to `cmd` plus a comment fix calling "100103" a command. Behaviour stays the same: the same string comparison and the same removal of only the most recently confirmed `deleteNotice`. Renaming a parameter in an override does not change the signature, so no other file needs to change. No new test is needed beyond confirming that a "100103" result still removes the row from the list and the database.